In the report writers, the shared base class stores its progress monitor in a field called `options`, and every subclass passes it on to nested reports under that name. Readers easily confuse it with the report options held as `model`. The field and constructor parameter should be named for what they are: a monitor. Report output must stay exactly the same.

Right now `ReportBase` declares `protected final ProgressMonitor2 options` and takes a constructor parameter also called `options`. That parameter sits next to a `ReportOptions model`, which is misleading. The comment on the field even has to explain that it is kept "alongside the context and options held by the superclass." Every subclass forwards `options` unchanged. ChangesReport passes it into each `AuditingReport` and `ChangedAttributesReport` it creates. SubsystemReport, DiffWriter, ConfigurationReport, ModelReport and SystemDiffWriter do the same, and SystemDiffWriter and ConfigurationReport also hand it to `DiffUtils.collectNodePaths` and `collectChangedNodes` respectively. I'll rename both the field and the parameter to `monitor` across the board.

Renaming the `ReportOptions model` parameter instead would touch the superclass `MessageHelper` and far more code, so I'm leaving it alone. Because the field is protected and final, every subclass reference has to change in the same step or the build breaks. That includes all four constructor calls in ChangesReport. This is a pure rename: no element order, audit placement or interruption handling changes. The existing report-output tests should therefore pass unchanged, and the useful check is that the generated XML is identical before and after.